The main menu's four background quadrants are loaded from GameConstants.equipPrefixes[0]. Other screens, such as the splash screen and the opening logo, take their image directories from differently named arrays. Index 0 is probably meant to be the same resource directory everywhere. All screens should resolve asset paths through one shared resource-directory table, so the menu background loads from the same place as the other screens' art.

Right now the main menu lazily builds each of its four background image paths the same way. It clears pathBuffer, appends GameConstants.equipPrefixes[0], then appends one of 6060000, 6070000, 6080000 or 6090000 with a .png extension, and passes the result to ResourceLoader.loadImage. The splash screen loads the same four quadrant files, but from imageDirs[0]. Elsewhere, the tile map, world map and logo code reach for STRINGS, basePaths and assetPrefixes. These names suggest the same base directory is scattered across differently named arrays, and I'm consolidating them into a single resourceDirs table in GameConstants. The equipPrefixes reference here has to move with everyone else, or it breaks once the old arrays go away.

I considered leaving equipPrefixes as an alias, but a second name for the same directory is exactly what makes the loaders drift apart. So each of the four quadrant loads in this file switches to resourceDirs[0]. The file names, the null checks that cache each image, and the drawing offsets all stay as they are. Whether resourceDirs[0] holds the same value equipPrefixes[0] did still needs a look in GameConstants. If it holds something else, the menu images would come back null. A sensible check is that the main menu and the splash screen build identical paths for 6060000.png through 6090000.png, and that all four images load without null.